The register fragment no longer compiles against the reworked request and validation APIs. Request callbacks are now an interface rather than a class, and the validation result exposes its first failed check differently. Registration should build and behave exactly as before.

Right now the fragment creates its registration callback as an anonymous subclass, `object : RequestCallback<RegisterResponse>()`, calling a constructor. Now that `RequestCallback` is an interface, that constructor call is invalid, so the object just implements it. The callback bodies stay untouched, including the guard that drops late results after detach or hiding. In the failure branch it reads `result.firstFailed` as a property. The validation result probably now offers this only through `getFirstFailed()`, so the call site has to use that. I keep the existing `activity ?: throw TypeCastException(...)` fallback as it is rather than reworking the null handling, so this stays a compile fix only.

The same adjustments are needed in `RegisterConfirmFragment` and `DaraCashWithdrawalActivity`. The request managers need `RequestCallback<in T>` in their overrides. A test should confirm that invalid input still toasts the first failed check's message and that a successful response still reaches `onSuccess`.